Push messages of type "adultShopping_msg" and "adultShoppingList_msg" are not handled like their ordinary shopping counterparts. They should open the same shopping item or the "mall" shopping list, still marked as adult, so users of the adult mall get working notifications.

The FCM handler matches message types by exact string. "shopping_msg" fills p_message_text from name and p_message_Big_tex from push_content, then sets push_flag. "shoppingList_msg" is rewritten to "livegroup_msg" so it opens the live group whose id is the fixed value "mall". The adult variants match neither test, so they probably fall through to some other branch or to none, and no usable notification is built. The simplest fix is to let each existing condition also accept its adult name. I will reassign type to "shopping_msg" in the item branch, the same way the list branch already reassigns to "livegroup_msg", so any later code that keys on type treats both alike. Copying the branch bodies would only duplicate the logic.

One catch is that overwriting type hides the adult origin. The test table expects a "p_type" extra of "true" for both adult rows. I still need to check where that value gets set and that it is taken from the original incoming type, not the rewritten one. The tests should pin down that each adult message yields the same group, id and groupId extras as its plain twin, plus the adult flag. They should also confirm the plain rows stay unchanged.